Notification durations in the dialogs are hard-coded as bare numbers passed to showNotificationMiddle: 2 in most places, 5 for the login exception. Nobody can tell what the numbers mean, and changing how long messages stay on screen means hunting through every dialog. The same timing intents should be named once and shared, so durations stay consistent and can be tuned in a single place.

In LoginDialog, showNotificationMiddle gets the literal 2 for the login-success and login-failed messages and 5 for the generic exception path. Other dialogs repeat the literal 2: PasswordChangeDialog, ToolDialog, Lti13TccUploadDialog, LearngroupDialog, TeacherToLearningGroupAssignmentDialog and StudentUploadDialog. The numbers encode two intents, a short message and a longer one, but nothing names them. I'll add a nested Durations holder to the existing constants class ConstantsNeoc, with DURATION_SHORT replacing 2 and DURATION_MIDDLE replacing 5. Their values must equal the old literals, so visible behaviour does not change. I prefer plain constants over overloading showNotificationMiddle with an enum in BaseDialog, because that keeps the method signature as it is and touches every caller the same way.

Each touched file needs the ConstantsNeoc import. StudentUploadDialog also needs it, and I still have to confirm that. One call in TeacherToLearningGroupAssignmentDialog passes 1. No short or middle constant matches that value, and I leave it alone for now rather than invent a name for it. The Thread.sleep(3000 + 1000) in showLoginFailed is a wait, not a notification duration, so it stays out of this. There is little to test. A check that DURATION_SHORT is 2 and DURATION_MIDDLE is 5 fixes the values, and compiling all dialogs confirms the imports.